The banner list fragment calls its lifecycle hook and host lookup through the unclear names C and f rather than the standard Fragment API it extends. It should use the usual androidx Fragment names so it builds against the library and reads clearly. Behaviour should stay the same: six thumbnail/video banners in display order, in a two-column grid.

BannerListFragment overrides a method named C(Bundle) that only calls super.C, and passes f() as the context to both BannerListAdapter and GridLayoutManager. From how they are used, C is the create hook and f() returns the host activity. Those names do not match the androidx Fragment API, so the @Override probably fails to compile, and if it does compile the hook is unlikely to be the one the framework calls. I rename them to onCreate and getActivity. I could use requireContext(), which throws instead of returning null. But the same sweep switches PhotoLayoutFragment and ProgressDialogFragment to getActivity(), so I keep that for consistency. Inside onCreateView the fragment is attached, so getActivity() is not null there.

Nothing else in the method needs to change. The adapter gets bannerItems before the six items are added, but it holds the same list, and setAdapter runs after the adds. The empty BannerCallback stays as it is. The other fragments in the package need the same renames, and their imports probably need a look too. A test should check that the fragment inflates with a RecyclerView using a two-column GridLayoutManager and six items, thumbone through thumbsix, in add order.